When a utPLSQL coverage report names a package body by the `.bdy` extension rather than `.pkb`, the coverage view does not credit that file to the package body. utPLSQL's default mapping treats `.bdy` as a body too, so such reports should show the package body's coverage.

The coverage data turns each file path into a unit key. It takes the last path segment, splits it on dots, upper-cases the owner and name, and lower-cases the extension. The extension is only lower-cased, not otherwise mapped, so "FIN.TAXES.bdy" keys on "bdy". The body's lines probably match on "pkb", so a `.bdy` file never lands on the body. I will normalise the extension in one helper: lower-case it and map "bdy" to "pkb". Both the two-part and three-part branches then call that helper. That is simpler than teaching every consumer of the key about a second body extension.

A test in CoverageCommandTest should write a minimal report with a three-part `.bdy` path and one covered line. It should assert that the tree shows "TAXES body" under FIN at 100%. The extension match should also work in mixed case, since it is lower-cased first.